The TPM schema bindings for the com.bea.x2003.x03.wli.tpm types, such as the encryption-certificate document, still compile against the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean.values. The rest of the project is moving to Apache XMLBeans, so these classes either need the legacy runtime on the classpath or fail to compile without it. Every impl class in this package, including the nested element classes, should build and run against Apache XMLBeans alone. The public package and class names must stay the same, and attribute access has to behave exactly as it does today.

EncryptionCertificateDocumentImpl and its nested EncryptionCertificateImpl both extend com.bea.xbean.values.XmlComplexContentImpl. They take a com.bea.xml.SchemaType in their constructors. The attribute accessors work on com.bea.xml.SimpleValue and com.bea.xml.XmlString. Each getter for "name" and "password-alias" finds the attribute through get_store().find_attribute_user with the NAME$2 or PASSWORDALIAS$4 QName constant. The setters add the attribute when it is missing and then call setStringValue or set. All of this runs inside synchronized (monitor()) after check_orphaned(). The logic is fine. The only issue is that every type reference names a package we are dropping.

Apache XMLBeans has the same class shapes under new packages. com.bea.xbean.values maps to org.apache.xmlbeans.impl.values, and com.bea.xml maps to org.apache.xmlbeans. So I can replace each package prefix one for one and leave every method body alone. This file writes fully qualified names inline, so I change them in place. I don't want to add imports here, because that would make the file look unlike its neighbours and mix two migrations into one step. EbxmlBindingDocumentImpl already uses imports, and there I only need to switch the import lines plus the few inline com.bea.xml.XmlString references.

I considered regenerating the whole package from the schema with the Apache schema compiler. I'm not doing that. The generated output may not match these sources exactly: the ServiceDocument sibling carries @generated tags that this file lacks, so the files probably came out of different generator runs. Regeneration could also bring in signature changes that callers would notice. A mechanical package swap keeps the diff reviewable and the behaviour the same.

The main edge case is the interface side. EncryptionCertificateDocument.EncryptionCertificate must declare xgetName, xsetName, xgetPasswordAlias and xsetPasswordAlias with org.apache.xmlbeans.XmlString. If it doesn't, the impl no longer overrides them and the build fails. That interface and its Factory, along with the schema type system holder it probably references, still need a look and the same treatment. The parts of this file I'm not touching, such as the QName constants and the document-level element accessors, should also be checked for leftover com.bea references. ExtendedPropertySetDocumentImpl, ServiceDocumentImpl, EbxmlBindingDocumentImpl and the rest of the impl package get the identical swap. The build must then drop the old BEA jar so nothing links against it by accident.

Casts are another point to check. find_attribute_user and add_attribute_user now return Apache store types, and casting those results to org.apache.xmlbeans.SimpleValue or XmlString only works if the store's concrete objects implement those interfaces. Under the Apache runtime they should, but that depends on the whole package being migrated together. A half-migrated package could compile and then throw ClassCastException at runtime.

For testing, I want a round trip. Parse an encryption-certificate document with the Apache runtime and read name and password-alias both as strings and through xget. Set new values on an empty element so the add_attribute_user path runs, serialize it, and compare against the expected XML. A missing attribute must still return null from the string getter. A compile check with the legacy jar removed from the classpath is the real guard against stray com.bea references anywhere in the package.